When a banner is destroyed, its automatic reload timer keeps running and can still fire a reload on a dead banner. The reload bookkeeping is also touched from the timer thread and the caller's thread without coordination, so a finished reload can wipe out a newly scheduled one. Destroying a banner should stop auto-reload, and scheduling should stay consistent across threads.

Right now destroy() calls super.destroy() and then tears down bannerView, but it never stops the auto-reload timer. A task that is still pending fires after teardown and calls loadAd() on a banner that is gone. The fix is to call stopAutoReload() from destroy(), which already cancels the task and the Timer thread. There is also a race. startAutoReload() and stopAutoReload() read and write autoReloadTask and autoReloadTimer from the caller's thread, while the task's run() clears autoReloadTask on the Timer thread after loadAd(). If loadAd() leads to a new startAutoReload() before run() finishes, the blind autoReloadTask = null erases the task that was just scheduled. That leaves it running but untracked, so stopAutoReload() can't cancel it.

I'll make both methods synchronized on the banner instance. Inside run(), I'll clear the field under the same lock, and only if it still points at this task. Taking the lock only around the clear, rather than around loadAd(), avoids holding the monitor during a load. Tests should check that destroy() stops any further loadAd(), and that a reload scheduled from inside loadAd() survives the old task finishing.